The device-type helper class can already tell television mode, the Chromium ARC feature and tablets apart. It has no way to recognise a set-top box or a smart display. Callers that classify devices for metrics need these two checks next to the others so that every classification comes from one place.

The class already has isTelevisionMode, hasArcFeature, isTablet and isAmazonManufacturer. The metrics resolver walks through a chain of checks: STB, then TV, then ARC, then smart display, then tablet, with PHONE as the fallback. I'm moving that resolver over to this class, so it also needs STB and smart-display checks here. A set-top box is a device in television mode that does not declare PackageManager.FEATURE_LIVE_TV. TV sets declare that tuner feature and boxes don't, so I build isStb on top of isTelevisionMode instead of adding a second UI-mode query. isSmartDisplay reads the UiModeManager's current mode type and compares it to 2, which is desk mode. I note that in the Javadoc because the literal alone is unclear.

Edge cases: a TV set that doesn't declare live TV gets classified as an STB, and that's accepted. A desk-mode device that is also in television mode can't happen, because there is only one current mode type. Tests should cover: television mode without live TV gives STB true; television mode with live TV gives false; mode type 2 gives smart display true. The resolver's ordering, STB before TV, should stay as it is.